In YoutubeListController the player view and player fields, and the findViewById call for the player view, spell out the full package path of the YouTube player classes. YouTubePlayer is already imported, and the rest of the file uses short names. This makes the declarations hard to read. The cleanup should use the imported short names consistently and keep behaviour exactly the same. It belongs with a wider tidy-up of redundant casts, spread calls and wording elsewhere in the app.

Right now the controller declares youtubePlayerContainer and youtubePlayer as lateinit fields with their fully qualified types, com.pierfrancescosoffritti.androidyoutubeplayer.player.YouTubePlayerView and ...player.YouTubePlayer. The findViewById call for R.id.chat_view_youtube_player_view repeats the full name as its type argument. YouTubePlayer is already imported at the top, so qualifying it again is plain noise. YouTubePlayerView has no import yet, and that is probably why someone wrote its full path out.

The fix is to add an import for YouTubePlayerView from the same player package and switch all three spots to short names. I prefer this to a typealias or a wildcard import on the player package. A single explicit import matches how the other library classes here are brought in, such as AbstractYouTubePlayerListener, YouTubePlayerInitListener and YouTubePlayerTracker. The one edge case is a name clash. If anything else in the file already imported or declared a different YouTubePlayerView or YouTubePlayer, the short name would resolve to the wrong type. The existing YouTubePlayer import shows there is no clash for that one, and I should check the view the same way. Nothing outside this file needs to change, since the types themselves are identical. No new test is needed beyond compiling and checking that the player still initializes on attach, because the bytecode types are the same as before.